StoryView's code uses misleading names. The parameter of setPositions is called storyEntry, yet it takes the list of coordinate beans that becomes the view's positions. In both link-drawing routines, the values read from each node's next list are called indices. They are really node ids, since they are matched against each node's getId, not used to index into the list. Anyone reading or changing the link logic can easily treat these values as list positions. Please rename them to say what they hold. Drawing behaviour must stay exactly the same.

Right now setPositions takes a parameter named storyEntry and assigns it to the positions field, then calls postInvalidate. That name suggests a whole StoryEntry object, but the type is a List of StoryEntry.CoordinateInfoListBean. Naming the parameter positions and writing this.positions = positions makes the parameter match the field it fills and the method's name. The doc comment above it already talks about the list and about a null list making onDraw throw, and that still holds.

In drawHighlightLinks and drawNormalLinks, each node's getNext() result is stored as nextIndices and each element as nextIndex. The code never uses those values as positions in a list. Each one is compared against to.getId() for every node k, and a node with a matching id becomes the target of the link. The comment about duplicate ids producing one link per matching node confirms that these are ids. Calling them indices invites a future "simplification" to positions.get(nextIndex), which would quietly change which nodes get linked. I'm renaming them to nextIds and nextId in both methods so the two loops stay parallel and the comparison reads as an id match.

This is purely local renaming. The loop bounds, the looked and is_backtrack checks, the high_light branching and the break placement all stay as they are. Nothing outside this class can see these names, so no callers change, and a named-argument issue can't arise in Java. No new test is strictly needed. If any exist, a rendering check that a set of positions with non-sequential ids draws the same links before and after would pin it down. It would also show that ids are matched by value, not by position.